Several methods in ElementItem are harder to read than they need to be. The proxy short-circuit branches in extractExtension, isActive, isReady, getSessionId, getTag and getVideoFrame declare a throwaway Object local, assign the proxy result to it, and cast on the next line. Some locals also have names like `i` that say nothing about their contents: one holds a dot position, another the texture handle being deleted. I want these methods tidied so their intent is obvious at a glance. Behaviour, return values and proxy IDs must stay exactly as they are.

Each of these methods first checks `SwordSwitches.switches3`. If it is non-null, the method calls `SwordProxy.proxy0Arg` or `proxy1Arg` with a fixed long ID. When `result.isSupported` is true, it returns `result.result` cast to the method's type. The cast goes through a local `Object obj` that is declared at the top of the block, assigned once, and then read once. In isActive, getSessionId, getTag and getVideoFrame the declaration even sits outside the `if`. The local adds nothing. It only makes the reader check whether `obj` gets used anywhere else.

The fix is to return `(String) result.result`, `((Boolean) result.result).booleanValue()` or `(RenderFrame) result.result` directly and drop the `obj` declarations. I keep the explicit `.booleanValue()` rather than relying on auto-unboxing. That keeps the conversion visible, and it behaves the same: a null result would throw NullPointerException either way. The proxy IDs and the order of checks stay untouched, because only the local variable goes away. I also leave the fall-through paths unchanged: `!this.released`, `isActive() && this.ready`, `this.sessionId`, `this.tag`, and the `isReady()` guard in getVideoFrame.

Next come the names. In extractExtension, `i` is the result of `lastIndexOf('.')`, so `dotIndex` fits it. The bounds check stays exactly as it is: `dotIndex > -1 && dotIndex < ext.length() - 1`. That check is what keeps "a/b." and "ab" unchanged while "a/b.png" yields "png", as the existing comment says. I must not loosen it to `>= 0` with a different upper bound. A trailing dot would then call `substring` at the end and return an empty string instead of the input. In the texture release method, `i` is a snapshot of `this.textureId` taken before deletion, so `oldTextureId` describes it. The `>= 0` check, the `glDeleteTextures` call, and the reset of `textureId` to -1 and the bitmap dimensions to 0 all stay as they are.

I considered going further: pulling the repeated proxy pattern into a generic helper, or rewriting extractExtension. I decided against both. The proxy stubs look like a fixed shape repeated across methods, and changing how they are built is riskier than removing a dead local. A helper would also spread the cast logic somewhere else, which works against readability. No other file needs to change, since every edit is local to method bodies and no signatures move.

For tests, the useful ones pin down the behaviour that must not drift. extractExtension on "a/b.png", "a/b.", "ab", an empty string and null should return "png", "a/b.", "ab", "" and null respectively. isReady should be false after release even if ready was true. If the proxy can be stubbed, each getter should return the proxy's value when isSupported is true and the field otherwise.